The left menu fragment names its fields for the medical history group "medicalrecord": the child layout, the expand arrow, and the visibility flag. But the layout IDs they bind to are all "medicalhistory", and the click handler switches on the medicalhistory group. A comment in initView even has to explain that the "medicalrecord" fields point at the medicalhistory views. The mismatch is confusing to read and easy to trip over when editing the menu. The field names should match the section and layout IDs they stand for, with no change in behaviour.

Right now Fragment_LeftMenu declares usercenter_medicalrecord_child, usercenter_medicalrecord_group_more and isShow_medicalrecord. In initView they are bound to R.id.usercenter_medicalhistory_chlid and R.id.usercenter_medicalhistory_group_more. The onClick case for R.id.usercenter_medicalhistory_group flips isShow_medicalrecord. It then shows or hides the child layout and swaps the arrow between usercenter_down and usercenter_right. The behaviour is correct. Only the names disagree with everything around them, and the comment above the binding exists only to bridge that gap.

The fix is a pure rename in Java: medicalrecord becomes medicalhistory in all three fields, in their bindings and in the toggle branch. The inline comment then has nothing left to explain, so it goes. The other way would be to rename the layout IDs to medicalrecord. I'd rather not, because the IDs are probably used elsewhere too: the child items such as child_medicalhistory_symptoms, and likely other layouts or code. The group is presented as medical history throughout, so the Java side should follow the resources. I'll keep the existing "chlid" spelling in the resource ID as it is. Fixing it would mean touching the layout XML and any other references to that ID, and that's outside this change.

Edge cases are few, since this is a rename. Nothing changes about the initial flag value of false. It still has to match the child layout starting hidden, which the field comment already requires. The comment above the case label already says "medical history", so it stays. The usercenter and shop groups keep their names. That includes the existing "chlid" spelling in usercenter_usercenter_chlid and the inconsistent user_shop_group_more. Tidying those would widen the change for no functional gain.

Everything touched is private to the fragment, so nothing outside should break. Still, I'll search the project for any leftover "medicalrecord" mention, for example in other classes or strings, to confirm nothing else relied on those names. A compile is the main check.

For testing there's no new behaviour to pin down. A check of the drawer would confirm that tapping the medical history group alternately shows and hides its children, with the arrow switching between down and right. That shows the renamed fields are still wired to the right views.